The network calls in the question-entry screen, and in the other Volley-based screens, build their requests with bare numbers. The HTTP method is written as 1, and the retry backoff multiplier is written as 1 or 1.0f. Where a reader gets any hint at all, it is a comment such as "method 1 = POST". This makes the code hard to read and easy to get wrong. We want every request to state its method and retry backoff in named, self-explanatory terms, with no change to how requests behave. This keeps the screens readable and consistent with each other.

In QuestionEntry there are four request builders: the city list, the fetch of all questions, the question entry submission, and the services list. Each creates a StringRequest with the integer 1 as the method. Each then sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a backoff multiplier of 1. Only the city call carries a comment explaining that 1 means POST. The same pattern shows up in adminfeedbackapprove, otpverification, areaentry and UserReport, where the multiplier is spelled 1.0f or 1.0F. So the problem is readability and consistency, not a functional bug: a reader has to know Volley's internal numbering to see that these are POSTs.

The fix I want is to use the constants Volley already provides. Request.Method.POST replaces the literal 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces the literal multiplier. I could instead keep the literals and add comments everywhere, but the existing single comment shows how that goes: it ends up on one call and not the others. A project-level constant would work too, but Volley's own names are more recognizable. With those names in place, the "method 1 = POST" comment becomes redundant, so I drop it. I keep the 20000 timeout and 0 retries as they are. Naming them is a separate question, and I don't want to mix in a behavior discussion.

The edge case that matters is value equivalence. Request.Method.POST should be 1 in Volley. DEFAULT_BACKOFF_MULT should be 1f, and the integer 1 was already widening to a float. I should confirm both against the Volley version the project depends on before relying on that, since the swap is only safe if the values match exactly. The QuestionEntry request builders with overridden getParams or other anonymous-class bodies keep those bodies unchanged; only the constructor argument and the retry-policy line change. Other screens making Volley calls probably follow the same pattern. I'll sweep them in the same pass, including the getSharedPreferences call in otpverification that passes 0 where MODE_PRIVATE says the same thing.

There is little behavior to test, because nothing should change. A useful check is that each endpoint still goes out as a POST with the same form parameters. It should also still use a single-attempt retry policy with the 20000 ms timeout. A small unit test could also assert that Request.Method.POST equals 1 and that DEFAULT_BACKOFF_MULT equals 1f, guarding the assumption this rename relies on.